On the verification-code login screen there is a "register" (zhuce) entry, but tapping it does nothing. A new user who lands on this screen has no way to reach registration from it. Tapping that entry should open the registration screen (RegisterActivity), the same way the password-login link already opens its own screen.

Right now LoginWithCodeFragment's onViewClicked is wired through @OnClick to the login button, the agreement and privacy links, the get-code button and the go-to-password link, tt_login_withcode_gomima. tt_login_withcode_zhuce is not in that list, so no listener is attached and a tap is ignored. The fix is to add the id to the @OnClick set and add a case that starts RegisterActivity with a plain Intent built from getContext(). That matches how gomima launches LoginWithPwdActivity, and it keeps all click routing in the single switch rather than adding a separate listener in onCreateView. The existing case before it already ends with break, so adding the new case after it needs no other change there.

Because the binding class is generated, LoginWithCodeFragment_ViewBinding has to find the view as required, keep it as viewZhuce, forward clicks to onViewClicked, and clear the listener in unbind. Its doc comment also needs zhuce added to the click-only views. The layout probably already has the id, but that is worth a check, since findRequiredView throws if it is missing. A Robolectric test should build LoginWithCodeActivity, click the zhuce view, and assert that the next started activity's component is RegisterActivity.